The shared game test base keeps a field holding the Robolectric activity controller, but only the started game itself is needed by the tests. That extra field and its import are clutter. The setup should keep just the game reference and behave exactly the same.

Right now the @Before method grants RECORD_AUDIO and resolves the launcher intent for the app package. It then builds the activity class named in that intent with Robolectric.buildActivity, calls setup(), and stores the resulting ActivityController in the package-private `controller` field. Finally it reads `game` from `controller.get()`. Once `game` is assigned, the controller is never needed again for driving the game, since touches go through the render view and frames are stepped by hand. Keeping the field invites tests to reach into the lifecycle controller instead of the game, and it drags in the ActivityController import.

I can chain setup().get() straight into `game` and drop both the field and the import. Startup stays identical: same intent, same class lookup, same full setup. Because `controller` is package-private, I still need to check the @After method and any subclasses in the same package to confirm none of them refer to it. The existing game tests passing unchanged is the check I need here. No new test is needed.